The share trailer tooltip on the video stories screen calls the tooltip popup with its own argument names (visible duration, replay duration, arrow position, onDismiss), which the existing popup does not accept, so the screen cannot build. The tooltip should show with the intended delay and duration.

The existing `TooltipPopup` takes `tooltipPlacing`, `tooltipStyle`, `showDelayMillis`, `displayDurationMillis`, `isVisible` and `onDismissRequest`. The share trailer tooltip uses a different vocabulary for the same inputs. I could rename things at the call site, but the stories code is being bridged to the existing APIs through thin adapters throughout (`TooltipStyle`, `TooltipPositioning`, `ShareTooltip` and others). A matching `TooltipPopup` overload that only forwards keeps that approach consistent and leaves the popup's behaviour alone.

The mapping is the part to get right. `visibleDuration` is the delay before the popup appears, so it goes to `showDelayMillis`. `replayDuration` is how long it stays, so it goes to `displayDurationMillis`. `arrowPosition` carries the `TooltipPlacing`, and `onDismiss` becomes `onDismissRequest`. I'll state this in the KDoc because swapping the two durations would compile silently. The call site probably passes named arguments, so resolution is unambiguous, but a positional call may still need a look. A test should confirm that the delay and the display time follow the two durations and that dismissing calls `onDismiss`.